The damage and kill handlers in VoidHeartEvents give their pattern-bound player variables inconsistent, hard-to-read names: holderP for the player in the fusion cinematic, pHolder for the heart holder, otherP for an attacking holder, and sp2 for a last attacker. There is also a pair of throwaway locals just to fetch the last attacker. The wanted result is the same behaviour with clear names that say what each player is, and a tighter last-attacker fallback. This makes the holder, execution and cinematic rules easier to review and less error-prone to change later.

In onLivingHurt, the cinematic guard binds the hurt ServerPlayer as holderP. That name is misleading because this branch fires whether or not the player holds a heart. The next branch binds the same kind of player as pHolder, and the attacker check binds otherP. I'm renaming them player, holder and other. Each is an instanceof pattern variable scoped to its own if, so reusing short names across branches doesn't clash. I also need to update the call to VoidHeartHandler.executeWithCredit so it receives holder. The conditions stay exactly as they are. The cinematic check still cancels first. A holder hit by another holder still returns early. A non-player LivingEntity attacker at or below m_21233_ times EXECUTE_THRESHOLD is still executed, and the damage is still cancelled afterwards.

In the later fallback where holderPlayer is null, the code currently stores event.getEntity() in one local, then stores its m_21188_ result in lastAttacker, then pattern-matches that into sp2. I'll fold this into a single instanceof pattern on event.getEntity().m_21188_() bound as lastAttacker. The existing local named lastAttacker goes away, so the name doesn't collide. A null last attacker simply fails the instanceof test, just as it does now, so there's no new null risk. Using event.getEntity() inline assumes the event type there exposes a LivingEntity. It already had to, since the old code assigned it to one.

Nothing outside this file should reference these locals. A test should confirm that nothing changes. A player in the cinematic takes no damage. A holder attacked by a low-health mob executes it and takes no damage. Holder-versus-holder damage goes through. A kill with no holder source is still credited through the holder recorded as the victim's last attacker.